The Javadoc of the free-trial ("ggom") review write/modify injections, and of the related review write injections, cites internal tracking labels such as "issue 10, job 40", "job 39" and "job 41". Readers cannot make sense of them and they will go stale. They should be dropped so the comments describe only the code.

The class comment on GgomReviewInjections explains createGgomReviewWriteIntent and the valrazo://valrazo_ad_event_review_write and valrazo_ad_event_review_modify links that open it. It also says its arguments mirror ReviewWriteActivity's createWithContent, and that callers pass review id 0 for a new review. Scattered through this are parenthetical tags like "issue 10, job 40" and "job 39:". Those tags point at planning bookkeeping, not at anything in the code, and they clutter the sentences. The ReviewWriteInjections comments carry the same kind of tags, "issue 10, job 39" on the class and "job 41" on the guide-photo gallery line, so they get the same cleanup.

I'm removing only the tags and keeping every other word. The ReviewWriteActivity reference stays in place of "job 39", and the note about review id 0 stays too, because that fact about behaviour still matters to callers. I'm not rewording anything else, so the edit stays easy to check. This touches comments only, so there is nothing to test beyond a clean compile. Other files probably carry similar tags and need a search.